In the video editor, choosing a theme downloaded from the store changes nothing: the player never shows the theme's intro before the clips, and the saved video ignores the theme as well. Choosing a store theme should show its intro on the player at the start of the timeline and carry the theme, and the extra intro time, into the export. Switching back to a built-in theme should clear all of this again. Without it, a theme a user paid attention to picking simply vanishes, and the preview doesn't match what they expect.

Right now `applyTheme` in the editor activity only sets `saved = false` and posts a `StopPlaybackTask`. The chosen `ThemeInfo` goes nowhere, so the play controller draws clips alone. `PlayControl` measures every clip's start time from 0, and `getRes`-style lookups by millisecond also count from 0. Nothing it writes into `VideoConvertParam` names a theme, so the export can't know about one either.

My plan is for `PlayControl` to hold the current theme. Setting it loads the theme with the context and hands it to the `SlideView` so the intro, outro and overlays get drawn. A private `introMs()` returns `prefixDuration + prefixTransDuration` when the theme has a prefix, and 0 otherwise. Both the clip start-time calculation and the time-to-clip lookup start from that value, so a seek to 0 lands in the intro and the clips follow it. The export param gets `themeName` from the theme, or null when there is none. The activity then passes `theme.remoteTheme` to the controller. Built-ins have nothing to draw, so their remote theme is probably null, and passing it straight through is what clears a previous store theme. That is simpler than adding a separate branch for built-ins. Whether the total duration reported to the export already includes the intro still needs a look against `getTotalTimeMs` and how the export computes `durationMSecs`.

There are a few edge cases. A store theme without a prefix must add no offset. Clearing to null must also clear the view's theme, not just the name in the param. Loading happens on every set of a non-null theme, which is fine for a theme picked from the list.

The test should build a real store theme on disk. It points `HomeFlowConfig.rootPath` at the cache dir and writes a `config.json` for "Party" with a red `intro.png` and a `prefixDuration` of 1000 into the downloader's theme dir. It then registers the theme in `ThemeCache`. Next it selects it at index 13, right after the built-ins, pauses, seeks to 0 and checks the player's output with the existing `shows` helper, where the first photo is blue. The export should then carry "Party" and 7000 ms. Selecting built-in index 1 afterwards should give a null theme name and 6000 ms. That pins down both that the intro is shown and exported, and that a built-in clears it.